When a map snapshot comes back, the listener rebuilds the stamp's render model by calling a generated copy method with dozens of positional nulls and two bit masks. It is unreadable and breaks whenever StampData gains a field. It also reads a map type field from the settings that no longer fits. The listener should simply hand the bitmap to the stamp view. It should cache the current map style alongside it.

Today the snapshot callback takes owner.renderModel and calls StampData.copy with a long run of positional arguments. The bitmap sits in one slot, and the masks -8193 and 67108863 say which fields keep their old values. Only the bitmap changes, but the call is tied to StampData's exact field order and count, so any new field silently shifts it. I'd rather let DraggableStampView own that update through a setMapBitmap method. The view now exposes renderModel, renderSettings and related fields as @JvmField, so a Kotlin copy(mapBitmap = …) inside it is the natural place. Setting the field from here would also work, but it would skip any redraw the view may need.

The cached map type should come from renderSettings.getMapStyle() rather than a mapType field. The settings probably hold the style as something like the new MapType enum now, and whether cachedMapType expects an Int or that enum still needs a look. The cache key, coordinates and bitmapCache.put stay as they are. A test should check that only the bitmap in the render model changes. It should also check that the cache holds the bitmap, style and coordinates.